The hold-to-talk voice button has no public way for the screen hosting it to set it up with a save folder and an activity. Nor can the host clear it or let it go. Until it is set up, a long press does not start recording. Hosts also need to stop pending work and unhook listeners when they leave, so nothing keeps running against a dead screen.

The view already holds everything it needs: voiceSaveDir, audioManager, voiceRecorder, tipDialog, a handler, longClickListener and a resetState that returns to recordNormalState and abandons audio focus. Nothing public wires these together. I'm adding an init that takes the activity and save directory. It fetches the AudioManager, takes the VoiceRecorder instance for that directory, registers this view as its listener, and builds the RecordTipDialog with the activity. The dialog needs an Activity, so init takes one even though the view has a Context. Only then does it set the long-click listener, so a press before setup does nothing.

reset clears every queued handler message and then calls resetState. release calls reset, dismisses and detaches the tip dialog, and clears the recorder's listener. Both are null-guarded in case release runs without init. The chat input wrapper probably needs to forward to these. A test should show that a long press does nothing before init, and that after release the recorder no longer calls back into the view.